Every call to hasInternetConnection creates a new single-thread executor and never shuts it down. Each check can leave an idle worker thread behind, so threads build up over repeated checks. Once a probe finishes, the thread it used should end.

Right now hasInternetConnection calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. A single-thread executor keeps its worker alive after the task completes, waiting for more work that never comes. So every connectivity check probably leaves one thread parked, and that adds up in long-running use. The simple fix is to keep the executor in a local and call shutdown() right after submit. shutdown still lets the submitted probe run to completion, so iResponse gets its callback either way. The thread then exits once the probe returns. I prefer this to shutdownNow, which would interrupt the socket probe.

A shared static executor would also work. It would mean thinking about lifetime and overlapping checks, and per-call shutdown is the smallest change. Other code elsewhere in the project still needs a look to confirm it doesn't use this pattern too. A test should call hasInternetConnection repeatedly and check that the callback still fires and the live thread count doesn't keep growing.